The editor's preferences file name "TattooMyPhotoPref" is typed out as a raw string in TattooActivity and again in several tests. If it ever changes, the tests would quietly look at a different file and stop checking the tutorial flag. The name should live in one place that both the activity and the tests use.

Today TattooActivity opens its SharedPreferences with the string literal "TattooMyPhotoPref" when it sets up the screen. The tests copy the same literal: TattooActivityTest and MainFlowTest use it to turn off NEED_TO_SHOW_TUTORIAL before starting the editor, and TattooTutorialTest uses it to check whether that flag ends up false or true. The literal is repeated, and nothing ties the copies together. A typo or rename would send a test to a different, empty preferences file. The tests would then read the default value and could pass or fail for the wrong reason.

I'll add a package-private static final PREFS next to SAVE_FOLDER, with the same value, so the file on disk and any saved user state stay the same. The activity and all three tests will refer to it instead of the literal. I'll leave the NEED_TO_SHOW_TUTORIAL key as a literal for now. No new test is needed; the existing tutorial assertions already check that the activity and the tests read and write the same file.